The calendar picker's building blocks (the action bar, the weekday header, the day grid and the view grid) can only be used inside their own file. Other code, such as the per-view content that repeats one grid for a given view and year, needs to call them directly.

Today `ActionBar`, `WeekdayHeader`, `DayGrid` and `ViewGrid` are all declared `private`. Code outside this file cannot reach them. The content class that renders one grid for a view and year currently calls a different entry point, `YearMonthGrid`. It should call `ViewGrid` itself. I will drop the `private` modifier on these four composables and leave their signatures and bodies untouched. Writing a public wrapper for each would only duplicate the parameter lists and add a layer that can drift out of sync.

The risky part is the caller. `ViewGrid` takes `view`, then `firstYear`, then `availableMonths`, and probably the years set right after that. Months and years are both `Set`-typed and adjacent, so passing them in the wrong order still compiles but renders the wrong availability. The call site in the content class has to pass months before years, and its comment needs to say so. A test should check that months and years land in the right slots. The other call sites also still need a look.